Two problems with the management API. A request that arrives without an action can fail inside the write-permission checks instead of getting a normal answer. Also, "reload-dynamic-urls" reloads the dynamic URL patterns but tells no one: other config reloads are announced to plugins, and this one is not. Listeners need to learn that the file was reloaded and how many patterns it now holds, so they can react like they do for other reloads.

In the management handler, `action` can reach the two permission checks as null. It goes first into `GATED_WRITES.contains(action)` and later, when the answer's status is "ERROR", into `FLAG_WRITES.contains(action)`. These sets are probably immutable, and such a set throws on a null lookup, so a request with no action dies with an exception instead of getting a response. I don't want to loosen the sets themselves. A null action is never a gated write, so I put an explicit `null != action` in front of both `contains` calls. A missing action then falls through to the normal dispatch and its error answer. Because of `null != action &&`, a null action now gets a 400 on error, not a 403. Tests should cover a request with no action, both unauthorized and authorized, and check that neither throws.

For "reload-dynamic-urls", `FCConfig.reloadDynamicURLs()` returns a pattern count but publishes no event itself, unlike other reloads. So I call `CoreEvents.configReloaded` right after it. I pass `FCConfig.DYNAMIC_URLS_FILE`, `true`, the count I already set on the response, and an empty `List.of()`, which is probably the error list. An alternative is to publish from inside FCConfig. I keep the call here so I don't change FCConfig's reload for its other callers; that choice still needs a look. I also need to check that `List` is imported. A test should check that the event fires with the same count the response reports.